The bottom sheet forwards the profile child's results (toggle follow, report, block, loading error, close) to its parent by calling setCompositeChildFragmentResultListener. The call needs to match the helper's signature, which takes the request keys as an array rather than a variable list of strings. Without that, the forwarding setup does not line up with the helper and the parent's listeners do not get these results.

Right now the call passes the five action keys as separate string arguments, followed by the named lifecycleOwner and a trailing lambda that re-sends each result under the same key with setFragmentResult. The helper's request-key parameter is probably declared as an Array<String> and not as vararg, so these loose strings don't fit it. I'll wrap the same five keys in arrayOf. That keeps the key set and order exactly as they are, and the named lifecycleOwner and the trailing lambda stay untouched. I could spread an array into a vararg instead, but that only makes sense if the helper is vararg. I'll check the helper's declaration and its other call sites.

A test should show that a result posted by the child under each of the five keys, including ACTION_LOADING_ERROR and ACTION_CLOSE, reaches the parent unchanged. It should also show that forwarding stops once the view lifecycle is destroyed.